The gesture-lock code represents a cell in the 3×3 pattern grid with a type named AccountItem, and it reaches pattern helpers through AppContext's pushManager. Both names are misleading. Pattern points should be named as grid cells and accessed through a gesture-named helper, with lock behaviour unchanged.

Right now PatternListener's onPatternProgress and onPatternComplete take List<AccountItem>. This listener, GesturePatternListener, LockPatternView, GesturePatternUtils and the activities all pass these objects around as row/column points on the lock grid. GesturePatternUtils encodes each one as row * 3 + column and rebuilds it with AccountItem.of. Nothing about them concerns accounts, and the callers reach stringToPattern and saveLockPattern through AppContext.instance.pushManager, which hides what they are.

I am renaming the type to PatternCell in the view package rather than introducing a wrapper. A wrapper would leave two types for one idea. The rename means every implementer has to move with the interface together, or the build breaks. In this listener that is only the import and the two callback signatures. The onPatternComplete body still works with getRow and getColumn and stays as it is. AppContext probably needs a gesturePatternUtils field, and other users of the type still need a look. No new test is needed beyond a compile check and the current gesture create and unlock flows, which should store and match the same strings as before.